Rows in the "my centre" side-bar list show their names but never their pictures. The icon stays empty even when the server sends a picture for a row. Each row should load and show its picture as its icon, so users can recognise entries at a glance.

When SideBarItemLayout receives a SideBarVo in its deliver callback, it toggles the divider so that only the first row hides it. It sets the name text, guarding against an empty name, and replaces the click listener. Nothing touches iconView, so the pic_img URL that comes with each row is ignored. The icon keeps whatever the layout gives it by default.

The project already uses Universal Image Loader, and AppConfig probably holds shared display options such as rgbImageOptions. I will call ImageLoader.getInstance().displayImage with pic_img, iconView and those options instead of writing my own fetch code. The loader probably handles view reuse, caching and a null or empty URL through its options. That still needs a look, because deliver runs again whenever a row is rebound. A test should add a side-bar row with a pic_img, open the mine tab, find that row's sidebar_item_icon, and wait until it holds a BitmapDrawable of the expected width.